Tidy up the four Videohide screen fragments (zone setting and arming schedule, each for both the direct-connection and DeviceSetFragment2 variants). Their import order is inconsistent, and the mData field is declared partway down the class, which makes them harder to read. Behaviour must not change.

Each of these fragments imports VideohideBean after the view and baseui imports, out of order with the other com.ml.yunmonitord imports. It also declares its VideohideBean.DataDTO mData field further down the class, just above setData, after leftClick or editChange. The code works, but the field is hard to spot and the import order does not match the usual layout. I want to sort the VideohideBean import alphabetically, right after R, and move mData to the top of the class body, directly under the class declaration.

Moving a field that has no initializer, and reordering imports, have no effect on compiled behaviour in Java, so this is purely about layout. I am keeping the field package-private and leaving setData as it is, so callers such as DeviceAI4DirectFragment and DeviceSetFragment2 need no change. I am applying the same edit to all four sibling fragments so they stay consistent. Since nothing observable changes, no new test is needed beyond confirming that the module still compiles.